The Glide image loads in the look-alike match adapter pass their disk cache choice through a wrapper constant whose meaning is unclear from its name. Readers can't tell what caching policy applies. The load should state a standard Glide disk cache strategy directly, the same way the other adapters in the app should.

Right now WomenMatchLockLikeAdapter hands diskCacheStrategy a value called DiskCaching.POLICY, imported from a package named diskcache. It's unclear what that constant resolves to. Other screens do the same thing through other opaque holders, such as g4.p_2.b, g4.p_2.d and DiskCachePolicy.PREVIEW. Someone reading the load call can't tell whether results are cached at all. I want every call site to name one of Glide's own DiskCacheStrategy values.

For this adapter I'll use DiskCacheStrategy.ALL and import it from com.bumptech.glide.load.engine. The avatar loads elsewhere that used p_2.b become NONE, and the p_2.d sites become RESOURCE. I'm not adding a new shared constant, because that would just recreate the same indirection. The blur and contrast transforms, override(500, 500), skipMemoryCache(true) and the placeholder all stay as they are. Two things still need a look: whether ALL matches what POLICY actually meant here, and whether the old diskcache import has any other users. A test should check that the request options carry the intended strategy.